The premium look panel no longer builds against the rest of the camera module. Its Rx chains call unreadable one-letter operators, and it still uses old names for the look-lookup, collection-check, network-fetch and downloader helpers, which the rest of the codebase has renamed. The panel should compile again and read like ordinary RxJava 2 code. Behaviour must stay the same: tapping a premium look downloads its collection if needed, selects the look, refreshes the list, closes the progress session, and shows the network error dialog on failure.

Right now `PremiumLookEffectPanel` wires its two download flows with calls like `.a(...)`, `.b(...)`, `.i { }` and `.j()`. It refreshes the adapter by passing `io.reactivex.internal.a.a.c` as the completion action. Why these names exist is unclear, but they say nothing about intent. The neighbouring adapters and panels are switching to standard names: `Single`, `Disposable`, `onBindViewHolder`, `getItemCount`. This panel is now the odd one out and will probably stop resolving. The helper types it imports have also moved. `DownloadOptions` and `GuidDownload` now live nested under `MakeupDownloader`. The collection fetch goes through `NetworkApi` instead of `Factory`.

I work out each operator from the types around it. `isCollectionDownloaded` gives a `Single<Boolean>`, and `CollectionGuidResolver` is a `Function` returning `Single`, so that first `.a` is `flatMap`. `TemplateDownloadedFilter` is a `Predicate`, so its `.a` is `filter`, which turns the chain into a `Maybe`. The following `.b(TemplateExistsMapper)` returns `Single<Boolean>`, so it is `flatMapSingle`. Passing `AndroidSchedulers.mainThread()` only fits `observeOn`. `CloseSessionAction` is an `Action` that must run whatever the outcome, which means `doFinally`. The final two-lambda call is `subscribe`. The one-letter refresh argument becomes `Functions.EMPTY_ACTION`.

The second flow starts from the look lookup. The other adapter maps its own look lookup to `getLookAsync(...).flatMapSingle(...).lastOrError()`, so I match that: `.i` is `flatMapSingle` and `.j` is `lastOrError`. After that it follows the same pattern as the first chain, with `TemplateCategoryLoader`, `TemplateReadyFilter` and `TemplateLoadedMapper`. Inside `TemplateCategoryLoader`, `getTemplateCategory(...)` is probably a `Completable`, so `.a(it)` becomes `toSingleDefault(it)`. In the collection fetcher, `.a(DownloadUrlGetter)` is a `flatMap` from the response to a `Single<DownloadResult>`.

I don't use the `.a`/`.b` aliases as a compatibility shim. Keeping them would hide the operator choice and tie this file to names the rest of the module is dropping. I also don't rebuild the flows as callbacks or coroutines. That would change the threading and disposal rules that `addDisposable` and `doFinally` depend on. Keeping the same operator order with standard names is the smallest change that keeps behaviour.

Several data-center calls also move to their current names. `isTemplateLoaded` becomes `isCollectionDownloaded`. `isTemplateDownloaded` becomes `isCollectionReady`. `Factory.GetMakeupCollection(...).execute()` becomes `NetworkApi.FetchUserListTask(...).fetch()`. The response item type becomes `MakeupCollectionResponse.Item`. I still need to check that `isCollectionDownloaded` returns `Single<Boolean>` and that `isCollectionReady` is a plain boolean, so the resolver and filter classes keep their signatures. I also need to check that `.payload` still exists on `Item`, and that `getLookAsync` emits the look type the lambda reads `guid` from. Every caller of the old names in other files has to move at the same time, or the module won't link.

A test should cover both flows. When a look is missing, the download runs. After a successful download, `currentSelection` points at the look, and its collection flag reflects whether `adapter.findPosition` returned -1. The adapter refresh is subscribed. The session dialog closes on success, on error and on dispose. Any upstream error ends in `showNetworkErrorDialog`. A second case should check that an already-ready look, or a collection guid, takes the `download(true)` path.